The user DAO's insert adapter is still built on the app's own persistence layer, AbstractCursorAdapterV2, RegisterObserver and BorderCellView, while the DAO layer is moving onto AndroidX Room. The adapter should accept a RoomDatabase and bind through Room's SQLite statement type, so UserDaoImpl can construct it and run inserts through Room.

Today UserDaoImpl$UserInsertAdapter extends AbstractCursorAdapterV2<UserInfo>. Its constructor takes a RegisterObserver, and bind writes a UserInfo into a BorderCellView, with bindNull(1) when getMobile() is null. UserDaoImpl itself is switching to RoomDatabase, and it passes that database to this adapter's constructor and feeds the result of acquire() into bind. So the parent class and the statement type must be Room's: EntityInsertionAdapter<UserInfo> and SupportSQLiteStatement. I also considered a thin wrapper that bridges the old types, but that would keep two persistence stacks alive, and the sibling delete and Material adapters are moving to Room the same way.

The class doc says bind positions 1 to 9 follow the column order in createQuery. That SQL and the binding logic stay the same, and only the types change. I should check that bindNull and the other bind calls used in bind exist with the same signatures on SupportSQLiteStatement. A test should insert a UserInfo with a null mobile and one with values set, then read the row back through queryAll and confirm every column lands in the right place. A second insert with a conflicting key should replace the row, not fail.